The SMS verification-code request currently reuses the generic `Status` model, passing the phone number in `message` and the SMS type in `code`. This is confusing and error-prone across the login, register, password and phone-binding screens. The request should carry a phone number and an SMS type under names that say what they are.

Right now every "send code" button builds a `Status` and calls `setCode` with an SMS type (6 for login, 1 for register, 2 for forgot/set password, 3 or 5 for phone binding) and `setMessage` with the phone number. `RequestPresenter.submit` takes a `Status`, and `SdkApi.sendMsg` reads `getMessage()` into the `phoneNumber` form field and `getCode()` into `smsType`. `Status` is probably also used for response results, so overloading it hides intent and makes swapping the two fields easy.

I'll introduce a dedicated `SmsCodeParam` with `phone` and `smsType` and change the signatures of `submit` and `sendMsg` to take it. Each caller, this login fragment included, switches to `setPhone` and `setSmsType` with the same numeric types. The form keys and values sent to `Api/SendMsg.do` must stay identical. I still need to check that no other caller of `submit` or `sendMsg` passes a `Status`. A test should assert that `phoneNumber` and `smsType` are populated correctly for each type.